On the joined contests screen, the upcoming contests list can stay hidden after data loads. It probably happens when an earlier empty load hid it. The list should reappear whenever contests exist. Leaving the screen should also stop its running timer so it does no work after the activity is gone.

In JoinedContestsActivity, the empty branch of the upcoming load shows binding.noUpcoming. The non-empty branch only hides noUpcoming and then sets the click listener and hands the list to the adapter. Nothing in that branch makes binding.rvUpcoming visible. If the empty path, or some other code, hid the RecyclerView, probably in the part of that branch I can't fully trace, a later non-empty load leaves an invisible list under a hidden placeholder. I'll set rvUpcoming to VISIBLE next to the noUpcoming change. The two views then swap together, and I don't need to depend on whatever set the initial visibility. I still need to check whether the empty branch hides rvUpcoming explicitly.

Separately, the activity holds a nullable timer that nothing cancels when the screen goes away. I'll add onDestroy, cancel it with a safe call so a timer that never started does no harm, and then call super. A test should load an empty list, then a non-empty one, and check that the RecyclerView is visible. It should also destroy the activity and check that no timer callbacks still fire.